The hand-loan bookkeeping is hard to follow because the transaction store's field names do not match what they hold. The vector called `names` holds date keys, `amounts` holds the person's name, `notes` holds the money amount, and the by-name lookups actually search by date. Every screen that adds or lists hand loans has to remember this mapping, and it is easy to get wrong. I want the store and all its callers to use names that say what each column holds. Behaviour, screen text and already-saved records must stay exactly as they are.

Today the store keeps four static parallel vectors: names, types, amounts and notes. In the hand-loan code, names is filled with the date key from `addHLDateField`, types with the loan direction, amounts with the person's name, and notes with the money value. The comments in the add path spell out this mapping, and every listing block repeats it. Each one prints `names.elementAt(temp)` as the date, `amounts` after "From :" or "To :", and `notes` after "Amount:". It also sums `notes` into totalTaken or totalGiven. The date-specific view calls getTypesByName, getAmountsByName and getNotesByName with a date key. Nothing is broken, but every read needs a mental translation. One wrong vector would silently print a name as an amount or try to parse a name as a float.

The cause is only naming, so the fix is a rename in the store and in every caller. The vectors become dates, types, names and amounts, in that order. The three lookups become by-date lookups that return types, names and amounts. In the add path, rowOf matches on dates, types and names. An existing entry then has its amounts element summed and replaced. A new entry appends to all four vectors in the new order. Every month, week and current-month block, in both places where they appear, switches to dates, names and amounts. The local vectors in the date-specific view become typeVector, nameVector and amountVector.

I could instead leave the fields alone and add explanatory comments, or wrap them in accessors with honest names. Comments already exist, though, and the confusion persists. Accessors would leave two vocabularies in play. Renaming the public fields directly keeps one set of names everywhere.

The main edge case is persisted data. save writes each record as four UTF strings, and load reads them back in the same order. I keep the position of each column unchanged. The first string is still the date, then the type, then the person, then the amount. Only the variable names change, so records written before the rename load into the same logical columns afterwards. The summing behaviour must stay identical: an existing "200.0" plus a new "50" gives "250.0". The ten-character substring on the date, the fallback message when it throws, and a non-numeric amount ending the listing in the catch must all stay unchanged. I am only renaming the vector they read from.

TransactionStore is a shared class, so anything else that touches its fields or the by-name lookups has to move too. The store is also constructed for "Loans_Record", so the loans screens probably use the same vectors and still need a look. The store's own save, load and debug print loops need the new names, along with its class comment. Its lookup methods need renaming with their return columns matched correctly. Getting the amount and name lookups crossed there would be the easiest mistake to make.

Tests should pin the column meanings. After adding loans, dates holds the midnight date string, names holds "Ravi", and amounts holds "250.0" for the merged entry. A lookup test over mixed dates should return the amounts and names for today only. The round-trip test should save a long amount value, reload it, and find it in amounts. The Month-Specific view should still end with "From :Anu|Amount: -" followed by the fallback text.